Tapping a featured banner always opens it as a movie. The app asks for movie details no matter what the banner holds, so featured series and anime open the wrong screen or fail to load. Each featured item should open the detail page that matches its type: series as a series, anime as anime, movies as before. The movie detail request should also send the API key from the app settings rather than the user's access token.

In `ClickRouter.onClick`, case 5 handles a tap on a `FeaturedAdapter.AdsListener` item. It casts the payload to `Featured` and calls `repository.api.getMediaDetail` with `item.getMovieId()` as a decimal string and `tokenManager.getToken().accessToken`. It caches the result and hands it to `MovieDetailsNavigator`. Nothing checks `item.getType()`, so a featured series or anime goes to the movie endpoint with a movie id. That is why those items open badly.

I'll branch on `item.getType()`. For "serie" I call `repository.getSerieById`, and for "anime" I call `repository.getAnimeDetails`. Both take `item.getMediaId()` as a string and run on the same io and main-thread schedulers with `cache()`. Anything else keeps the movie route through `getMediaDetail` and `MovieDetailsNavigator`. I'll use the constant-first `"serie".equals(...)` form so a null or unknown type quietly falls through to the movie path and cannot throw. The type strings are compared exactly, so I should check the exact spelling the backend sends. The movie call will now pass `settingsManager.getSettings().getApiKey()` in place of the access token.

Series and anime results need their own subscribers, because `MovieDetailsNavigator` probably expects a movie detail payload. I need a `ValleVoNavigator` and an `AnimeDetailsLauncher` in `app.ads`, each built from the listener `h` like the movie one. Each should open its own detail screen. I also need to confirm that `getSerieById` and `getAnimeDetails` exist on the repository with string ids. A test should check three things: a "serie" item calls `getSerieById` with the media id, an "anime" item calls `getAnimeDetails`, and any other type still calls `getMediaDetail` with the movie id and the settings API key.